The public setters on the all-apps container have misleading names. setApps actually stores the drawer's extra items, updateApps stores the recent list, and setRecentApps replaces the full app list. Callers in the launcher read wrongly. The setters should be named for what they hold, with unchanged behaviour.

In AllAppsContainerView, setApps passes its list to appsList.setExtraItems and then calls notifySearchChanged. updateApps passes its list to appsList.setRecentApps. setRecentApps clears allApps and refills it with the given list, which is the pool that new apps are picked from. So in the launcher, the line that feeds DrawerAdManager.getDrawerAds looks like it sets the apps, and the line that passes the full app list looks like it sets recents. I am renaming rather than changing any logic. The new names are setExtraItems, setRecentItems and setAllApps, naming the list each one stores. The doc comment on setAllApps is updated to say which list it replaces.

Every caller has to move in the same change. The internal call in applyRecentChanges needs it too. So do the launcher's initial setup and its added-apps path. Both of those call setAllApps before applyAppList and applyRecentChanges. Other callers in the project still need a search.

Nothing should change in behaviour, including the needsRefresh and ignoreRefresh handling. A test should pin down that extras, recents and the full list each land in the right store.